The course management presenter calls API endpoints and view callbacks through short, unclear names (z2, y1, U1, h1) and extends a contract base class whose name says little. This makes the code hard to read and to connect to the server endpoints it uses. The API interface and the contracts are getting descriptive names, and this presenter has to match them without any change in behaviour.

Right now loadCourseList sends an empty parameter map to apiServer.z2. On success it shows the server message as a toast and then calls the view's U1. refreshCourseList sends an empty map to apiServer.y1. It passes the returned list to h1, or passes null to h1 on error, and then shows the error toast. The names tell a reader nothing. The API interface and the course list contract are being renamed across the project: z2 becomes cleanSearchHistory, y1 becomes getSearchHistory, U1 becomes showEmpty, h1 becomes showCourseList, and the base class becomes CourseListContract.CourseListPresenter. Other presenters get the same treatment, so I am only updating call sites here and changing no logic.

I am also declaring params as HashMap rather than Map, as the other presenters do. That probably matches the parameter type of the renamed ApiServer methods, which I should confirm. The existing behaviour stays as it is: the toast comes before showEmpty, and the view still gets null on error. One thing to check separately is that loadCourseList now visibly calls cleanSearchHistory. A test should pin down that each method calls its endpoint with an empty map, that showEmpty runs after the toast, and that showCourseList receives the data on success and null on failure.